Powerup, mode and difficulty ids appear as bare integers (5, 6, 7, …) throughout the game modes and shop screens. Which powerup a number means is hard to read and easy to get wrong. These checks should use named values, and game behaviour must not change.

In the sequence mode, resetWorld checks world.vPowerup == 7 and then adds GameUtils.findPowerup(7).bonus to the base attempts. The wrong-pickup branch checks world.vPowerup == 6 to start the second-chance invulnerability. The other modes and the buy and shop screens use the same kind of raw numbers, and the purchase screen has a comment that spells out which id goes with which mode. I want each of these to name its meaning. The named constants probably belong on the GameMode interface. SequenceMode implements it, so it can use POWERUP_SEQUENCE_INITIAL and POWERUP_SEQUENCE_PASSIVE without a qualifier. The screens would refer to them as GameMode.X.

The values must stay 7 and 6. Settings.powerups is indexed by these ids, and findPowerup looks them up by id, so any other value would break saved levels and pricing. The constants need to be compile-time ints so they still work as switch case labels in the screens. A test should confirm that the sequence initial powerup still adds its bonus to MAX_SEQUENCE_ATTEMPTS. It should also confirm that the passive powerup still sets pInvulnerableTime to POWERUP_SECONDCHANCE_LENGHT when a wrong pickup is caught.